Across the AUTOSAR 3.2 export elements, every lookup on the model, such as isEcuContains, findElementWithBusMsgName, findElementWithShortAndBusname and findFilteredElementRefsWithBusMsgName, downcasts getModel() to AutosarExportModel32 first. The casts are noisy. They hide type errors until runtime, and they make the element code harder to read and maintain. The export elements should call these model methods directly, with the compiler checking the calls. Export output must stay exactly the same.

In the communication connector, every place that checks whether an ECU already holds a connection PDU name on a bus casts getModel() to AutosarExportModel32 before calling isEcuContains. Yet the same block calls putToEcuList and isTPConnectionElementMatch on getModel() with no cast. The same cast, on every model lookup, runs through LINFrameASRTriggering, Frame, AbstractPDU, the signal and signal-group classes, ASRLINSchedule, PDURouting and SignalRouting. My guess is that getModel() now returns, or is about to return, a type that exposes these methods directly, either AutosarExportModel32 itself or an interface it implements. I still need to confirm that signature before relying on it. Once it does, the casts are redundant and should go everywhere, not just in this file.

The rest of the codebase points to two fixes. One is to keep the casts and add a typed helper. The other is to make getModel() typed at the source. The second takes the cast out of every element at once, so I go with it and strip the casts at each call site.

One more detail sits in the TP connection match. The target address is currently cast to long, as in (long) tpConn.getTA(), inside a ternary whose other branch is null. In the non-multicast swapped-address call just below, getTA() is already passed without a cast. So I drop the cast in the first call too, letting getTA() feed isTPConnectionElementMatch directly. Whether autoboxing gives the same value both ways, including at the null branch, depends on what getTA() returns, and I still need to check that.

A test should export a fixture with multicast and unicast CAN TP connections, LIN schedules and signal routings. It should then assert that the ECU extract and the references come out unchanged.